Every HTTP helper in the Actions class releases its response with an odd construct: it wraps the response in a one-element list, loops over it, checks the element for null, and then closes the response. This pattern is repeated in about a dozen places. It is confusing to read, and one method needs a long comment just to explain it. I want each of these cleanups to read as a plain null-guarded close, with the same behaviour. The fully qualified V8Api name in the bulk-push TypeToken should also use the type that is already imported. Nothing callers see should change.

Right now each request method in Actions follows the same shape. It runs a hutool request into a local such as execute, apiExecute or httpResponse, parses the body, and returns a Result. Inside a finally block it then does "for (Object o : Collections.singletonList(execute)) { if (o != null) { execute.close(); } }". One case sits outside a finally: the logout-style call that only sets the token headers and a timeout of 5000. Collections.singletonList always yields exactly one element, so the loop always runs once. The null test is on o, which is the same reference as the variable, and the close is then called on the variable itself. The net effect is simply "close it if it is not null". The upload method even carries a four-line comment walking the reader through this, which shows how much the construct hides its intent.

The need is readability, not a functional fix. I want every one of these sites to become "if (x != null) { x.close(); }". Behaviour stays identical. Collections.singletonList accepts a null element, so the old form never threw on a null response, and the new form behaves the same way in that case. When the response is non-null, close runs once in both versions. The finally placement stays the same, so the response is still released on every return path, including the early error returns. In the upload method I'll keep the useful part of the comment, the point that the finally block covers every return. The part explaining the singleton loop goes, because there will be no loop left.

I considered switching these to try-with-resources, since HttpResponse is closeable. That would change structure more than I want, though. Several methods assign the variable and then reference it across branches, and the logout path closes outside any finally. A plain null guard keeps each method's shape intact and makes the change easy to review. A shared static helper like closeQuietly is another option, but an inline two-line guard is already clear and adds nothing new to the class.

Once the last singleton loop is gone, java.util.Collections has no remaining uses in this file, so that import goes too. I should confirm nothing else in the file still uses Collections before deleting it; the import is probably only there for these loops. Separately, the bulk-push method builds a Gson TypeToken with the fully qualified cn.obdara.entity.v8.V8Api. The same method's parameter is already declared as List<V8Api>, and other methods use V8Api unqualified, which means that class is probably the imported one. Shortening it to List<V8Api> is cosmetic, but I need the simple name to resolve to that same class, otherwise the serialized type would silently change.

On edge cases: the responses are assigned before the try in these methods, so each variable is definitely assigned when the finally runs, and the plain null check compiles the same way the loop did. If execute() throws, the variable never gets a value and the finally is not reached through it. The outer catch (Exception e) still handles that, as before. The guard only matters if some path leaves the variable null.

There is no behavioural change to test directly, but a useful check is that each request method still closes its response exactly once on both the success path and an early error return. With a stubbed or mocked response, a test can pin down that close is called once, and that a null response produces no exception. The project should also still compile after the Collections import is removed, and the bulk-push JSON round trip should still yield V8Api elements.